Several update, download and payment paths in the SDK proxy misbehave on failure. A payment that fails while no callback is set still goes down the success path. When the APK download ends short, nothing is reported. When the server sends no content length, the download is never treated as finished. A failed background resident download leaves a partial file that later looks cached. Each resume registers the download-complete receiver again. The APK also lands in the shared storage root instead of a folder only this app writes into. Failures should be reported as failures, and partial files should never count as valid.

The pay handling, in both places it appears, uses `!result.isOK() && callback != null` to choose the failure branch. When the result is a failure but `callback` is null, the condition is false and control falls into the else branch, which posts the success work to the UI thread. I want the branch chosen by `result.isOK()` alone, with the null check nested inside the failure branch. Then a failed payment with no listener does nothing instead of acting as if it succeeded.

In `downloadAndInstall`, the worker reports success (`msg.what = 1` with the APK path) only when `fileLength == count`. Two cases slip through. A server that sends no length gives `fileLength == -1`, so a complete download is never announced. A truncated stream sends no message at all, so the UI probably waits forever. I treat -1 as complete, because the loop has read to end of stream. Any other mismatch now sends `what = -1`. I still need to check that `mHandler` handles -1 as a failure and tells the user. The background resident download has a related problem. Its catch block only prints the stack trace, so a half-written `residentFile` stays on disk and is later taken as a cached copy. Deleting it in the catch fixes that.

For the receiver, `onResume` calls `registerReceiver` on every resume with no matching unregister, so `ApkDownloadReceiver` can be registered many times. I could move the unregister into `onPause`, but then every host would have to forward both calls reliably. Unregistering inside a try/catch just before registering keeps the fix in one place. The catch covers the first resume, when nothing is registered yet. `getDownloadDir` moves from `Environment.getExternalStorageDirectory()` to `context.getExternalFilesDir(null)`, and the cache-dir fallback stays as it is. The same goes for `LogReporter`. Its static `conn` was opened once and then reused across up to five retries. Each attempt now opens its own connection and disconnects it in `finally`.

Tests should pin down these cases. A failed pay result with a null callback must never run the success runnable. A short download must produce a -1 message, and a length of -1 with a full body must produce a 1. An exception in the resident download must leave no file behind. Several resumes in a row must leave exactly one registration.